Looking up an application configuration through the discovery service goes wrong when the user's email address contains characters such as a single quote, a plus sign or other characters that are reserved in URLs. Today the address is pasted into the request URL exactly as typed, so the lookup fails or returns the wrong result. Any valid email address should produce a correctly formed request.

Right now the discovery service configuration provider checks the email address and then drops it straight into the getApplicationConfiguration(AppConfigID='%s',EmailAddress='%s') URL with String.format. A comment even says it goes in without URL encoding or quote escaping. That breaks in two ways. A single quote ends the quoted literal early. Characters like +, spaces, & or non-ASCII letters are either misread by the server or produce a malformed URL. Both are legal in email local parts, so real users can hit this.

I'll add a small private static helper. It first doubles single quotes, which is the usual escape inside a quoted string literal in this URL syntax. Only then does it percent-encode the result with URLEncoder in UTF-8, because escaping has to come before encoding. URLEncoder is built for form encoding and turns spaces into +, which a path segment reads as a literal plus. So I swap + for %20 afterwards, and a real plus is already %2B by then. The UnsupportedEncodingException can't happen with UTF-8, so I rethrow it as IllegalStateException rather than add a checked exception to the caller. The applicationId keeps its current handling for now. Tests should check that plus and apostrophe addresses encode to %2B and %27%27, that a space becomes %20 and not +, and that a plain address only has its @ encoded as %40.